FsStudieinfo types its emne list as Emne only. Plain basis-emne entries in the studieinfo feed therefore cannot be held or written correctly. The list should accept both kinds. Full Emne items should round-trip with an xsi:type marker, so readers can tell them apart.

Right now `FsStudieinfo.emne` is a `List<Emne>`. Every emne element is bound to the full Emne class. In the schema, though, the emne elements are of the BasisEmne type, and Emne is only one subtype of it. Entries that are just BasisEmne have no proper home in the Java model. I'll change the field, the `getEmne` accessor and its javadoc to `List<BasisEmne>`. JAXB then binds to the base type, writes an Emne instance with xsi:type="Emne" and reads it back as Emne. This fits the schema, unlike adding a second list or flattening everything into Emne.

Callers that use Emne-only members, such as eksamensordning, vurdordning and vektingsreduksjon, now have to check the type or cast. `ReadStudieinfo` and the tests need updating for that. The tests should pin three things. A read of studieinfo.xml must give an Emne first and a plain BasisEmne second. Marshalled output must contain `<emne xsi:type="Emne"`. After unmarshalling, the Emne subtype must come back.